The test suites repeat the same setup steps. BookingFaultsTest has its own helper that builds a GPS Location and hands it to the shadow LocationManager. BookingTest builds the identical fix inline when it opens the map. SignInFaultsTest and SignInTest fill in every sign-up field one by one and press send. When any of these steps changes, it has to be fixed in several places that can drift apart. I want each of these steps written once and shared, so the booking and sign-in fault tests run exactly the same steps as the main tests.

BookingFaultsTest has a static `fix(LocationManager, lat, lng)`. It builds a GPS_PROVIDER Location with accuracy 10 and the current time, then calls `simulateLocation` on the shadow. BookingTest does exactly the same inside its map-opening helper, just before it optionally waits for the pickup address. The sign-in tests have the same problem: each one types name, phone, both e-mails and both passwords into SignupForm and then clicks `btnLogin_Singup`.

I'll pull the fix builder out of BookingTest's map helper into a package-visible static method there. The helper then calls it and keeps its address wait, so its behaviour stays the same. BookingFaultsTest drops its own copy and its `Location` import, and calls `BookingTest.fix`. That covers both the call after the permission grant and the one inside the slow-lookup block. I'm keeping the host in BookingTest because that class already owns map setup, rather than making a separate utility class. For sign-up, SignInTest gets a `signUpOn(form, name, tel, pin)` that fills both e-mails with the fixed address and both passwords with the same pin. The fault test passes its special-character name and password through unchanged, so its escaping checks still get the same input.

No new assertions are needed. The existing tests are what pin this down: the taxi markers still appear after the fix, the destination result still carries the fixed latitude, and sign-up still finishes and opens Verification with the phone number. I should check that the accuracy and time of the fix are the same at every call site, since the markers and the address lookup probably depend on a fresh fix.